CollectionRewardActivity still calls helpers that the rest of the project has since renamed: the achievement helper, the title-bar helper, and the shop mode enum. With those names gone it no longer compiles against the current code. Bring it in line so the collection reward screen builds and works as before.

CollectionRewardActivity records the collection point as the MAX_COLLECT_POINT achievement through AchievementData.raiseTypeIfHigher. It sets and hides the title bar through ActionBarUtil.setTitleResOnly and ActionBarUtil.hideMenu. It puts the ShopItemAdapter into collection mode with ShopActivity.ShopMode.COLLECTION. Across the project those helpers are being renamed. ActionBarUtil becomes TitleBar in the other activities, and MessageUtil becomes CharacterViews. This file still points at the old names, so it breaks once they are gone. I switch each call to the new owner: AchievementManager.raiseTypeIfHigher, TitleBar.setTitleResOnly and TitleBar.hideMenu, and ShopActivity.TabMode.COLLECTION.

I rename only and keep every argument the same. That covers the availablePoint conversion through AppUtils.toSafeInt and the title string resource. The renames are meant to keep behaviour, so I don't restructure anything. I should confirm that TabMode still has a COLLECTION constant and that ShopItemAdapter.setMode takes the new enum. If the file compiles and the collection reward screen still shows its title with the menu hidden, that proves the change. It also needs to update the max-collect achievement and list rewards in collection mode.